Equality checks in the call-authority code go through a project-local helper. Other classes in the call, share and upload code use differently named helpers that do the same thing. Every check that compares the origin scheme, device ids and session ids should use one common null-safe equality helper, so the whole codebase compares values the same way. The accept and reject results must not change. This matters because these comparisons gate access decisions. Reviewers should be able to see at a glance which semantics apply, without tracing several look-alike helpers.

Right now `CallAccountAuthority` imports `lang.Equality` and calls `Equality.areEqual` in three places. The first checks that the parsed origin URI has the scheme "https". The second, after `validateAuth`, checks that the two devices the proxy returns carry exactly the `user_id` and `device_id` of the requested caller and winner, and fails with `ACCESS_DENIED` otherwise. The third checks that a device's `userId` and `deviceId` match the session holder's `AccountSettings`, alongside the `isBase64UrlBytes` test and the `validSeconds` range of 1 to 120. All three only need a null-safe "equal or both null" comparison.

The problem is inconsistency, not wrong behaviour. `CallProtocol` uses a helper with an unclear name, `pf.i.a`. `ShareStore` uses `checks.Equality`, and `MediaUploadLease` uses the same `lang.Equality`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. It is the standard null-safe equality of the Kotlin runtime: null equals only null, otherwise `a.equals(b)`.

I could use `java.util.Objects.equals` instead, which has the same semantics. I prefer `Intrinsics` because the sibling classes are moving to it in the same pass, and mixing two standard helpers would keep the inconsistency I am trying to remove. Before switching, I still need to confirm two things. First, that `lang.Equality.areEqual` really has the same null-safe semantics and no extra coercion. Second, that the Kotlin runtime is on the classpath for this module.

Edge cases matter mostly around nulls. `getString` on a `JSONObject` throws rather than returning null, so the device-id checks compare against non-null strings. The session check compares two fields that could both be null, and a null-equals-null result must stay true exactly as before. The same pass covers `CallProtocol`, `ShareStore` and `MediaUploadLease`, and afterwards I should check whether the old helpers still have callers.

Tests should pin down the following:
- An https origin is accepted.
- A mismatch in any of the four caller or winner ids raises `ACCESS_DENIED`.
- A device whose ids differ from the session holder's is rejected, while a matching one proceeds.
- The token and `validSeconds` bounds behave as they do today.